The generic date picker widget stores its picked year in a field called `_birthYear`, even though the picker is used for any date, not only birthdays. Its focus listener also takes a parameter named just `b`. Anyone reading the class is misled into thinking it is birthday-specific and has to stop to decode what `b` means. I want the internal naming to describe what the values actually are, with no change in behaviour. Picking, displaying and reading back dates, including the "no date picked yet" case, should work exactly as today.

The class keeps three fields for the selection: `_birthYear`, `_month` (zero-based, as Calendar and DatePickerDialog use it) and `_day`. A year of 0 is the sentinel for "nothing picked", and the field comment says every getter checks `_birthYear > 0` first. That check shows up in `openDatePickerDialog`, where the dialog falls back to today, and in the display update, `getDate` and `getNullableDate`. The field is written in `onDateSet` and in the method that takes a millisecond time and splits it through a Calendar. Nothing in the class is birthday-specific, so the name is simply wrong for a general widget, and the month and day fields already have neutral names.

I'll rename the field to `_year` and update its doc comment so the sentinel description still names the real field. Every read and write goes through the same private field, so this is a private-only rename. The public surface stays the same: `getDate`, `getNullableDate`, `onDateSet` and the time-setting method keep their signatures. I also considered leaving the field alone and only fixing the comment. That would keep the misleading name at every use site, which is the actual complaint, so I'm renaming it.

In `onFocusChange( View view, boolean b )` I'll rename `b` to `hasFocus`, matching the meaning of the `View.OnFocusChangeListener` argument. The body still opens the dialog only when focus is gained. This pass also touches the sibling time picker. Its private helper is named `openDatePickerDialog`, which I'll rename to `openTimePickerDialog` together with all its call sites, and its focus parameter gets the same rename. Elsewhere, the validator's inverted `valid` flag becomes `errorFound`, and a shop view holder's `mItem` becomes `mShop`. Those are the same kind of naming cleanup and don't change logic.

The risk in a rename like this is missing one occurrence. The compiler would catch a leftover reference to the old name. The worse mistake is a half-edit where a read uses the new field but a write still targets some other name, which can't happen once only one field exists. I'll search the file for any remaining `birthYear` text, including comments. I also need to keep the sentinel semantics exact: the comparison stays `> 0` everywhere, the same zero-based month goes into `calendar.set`, and `getNullableDate` must still return null when no year is set.

A test should pin down the unchanged behaviour. A fresh picker returns null from `getNullableDate` and today's date from `getDate`. After `onDateSet` with a given year, month and day, both getters return that date. After setting a millisecond time, the fields round-trip through the same Calendar conversion. A focus-gained event should open the dialog and focus loss should not.